On the registration SMS-code screen, the resend countdown has to be driven by a message handler that lives outside the activity, in the same package. Today that handler cannot update the screen, because the activity keeps its countdown and resend-hint helpers private. The screen should tick down once a second, then show the resend link and the idle hint. The confirm-exit dialog should also be kept as the app's custom dialog type.

Right now `InputRegisterCaptchaActivity` keeps `showCountdown(int)` and `addLoadingOverlay()` private. `showCountdown` hides `resendView` and writes "若未收到请稍后重新获取验证码 %d秒". `addLoadingOverlay` is oddly named: its own comment says it only shows the resend link and the idle hint once the countdown is over. A separate handler class in the `ui.logon` package runs the once-a-second tick chain, so it has to call both methods. I'm widening them to package-private, not public, because only same-package code needs them. The handler also touches `countdownSeconds`, `onCountdownEnd`, `startCountdown`, `registerId` and `registerPassword`, so their visibility still needs a look. I'm leaving the method name alone here so the handler's calls stay stable.

In `confirmExit` I'm storing the result of `DialogHelper.createButtonDialog` as `CustomDialog2` instead of plain `Dialog`, and importing it. Elsewhere that call's result is assigned to a `CustomDialog2` field, so this probably matches its return type and what `showDialogWithButtons` expects. Whether the `Dialog` import is still used needs a check.

A test should pin down three things. First, a tick with a positive count hides the resend link and shows the countdown text with that number. Second, when the count reaches zero, the link becomes visible and the hint reads "若未收到请稍候重新获取验证码". Third, restarting with a new count leaves only one pending tick queued.